The view binding classes for the user penalty screen and its list items (the penalty form, punishment reason and operation items, and the user info item) look up their child views through an unusual resource id class, R.id_2, instead of the usual R.id. The reason for that name is unclear. It probably does not match the ids the layouts actually declare, which can stop the module from compiling or make binding fail. Each lookup should use the ids the layouts really declare, so the screens bind reliably and the "missing view" error names the right view.

The bind method in UserPenaltyBinding walks the child views one by one inside a labelled missingId block. For each view it stores an identifier in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if nothing is returned, so the id of the first view not found is the one reported. Every one of those identifiers is read from R.id_2: complete_btn, the four divide_space views, the two evidence upload views, the titles, the two RecyclerViews, the remark and user id edit texts, tv_remark_num and top_bar. It is unclear why the nested class has that name.

The trouble is that resource ids for views normally live in R.id. If R.id_2 is not generated, none of these references resolve and the class does not compile. If something named that way does exist, its values probably do not match the ids in the inflated layout. Then every findChildViewById call could return null, and binding would fail on complete_btn before any other view is checked. Either way the screen is unusable until the references point at the real ids.

My fix is to read every identifier from R.id, keeping the same field names. I could instead add or keep a separate id holder and map names across, but that would mean two sources of truth for view ids and nothing in the binding code needs it. The lookup order, the null checks and the break-out-to-report flow stay exactly as they are, so the only behaviour that changes is which constant each lookup uses. One comment in the block is worth keeping in mind: findChildViewById skips rootView itself, so the root's own id never matches. That is unchanged and does not interact with this fix.

The same pattern runs through the sibling binding classes. PunishmentReasonItemBinding looks up reason_tv, and PunishmentOperationItemBinding looks up check_iv and desc_tv. UserInfoItemBinding looks up avatar, confirm_btn, id_tv, message_tv, name_tv and user_info_layout. All of them move to R.id together. Otherwise the module stays half-broken, and a screen that embeds one of those items would still fail. Other files may refer to R.id_2 as well, so I still need to search the project for any remaining use and check that each name exists in the layout the class inflates.

A few edge cases need care. If one of these names is not declared in the layout, the new reference will fail to compile. That is better than a runtime null, but I should confirm every name before building. The typed locals, such as CommonButton, UploadFileAddView, CommonTopBar, RecyclerView and the AppCompat widgets, have to match the view types in the layout, or the generic findChildViewById result will fail with a cast error at runtime. I am not changing those types, but a mismatch would only show up once the lookups start returning real views.

For tests, I want an instrumented or Robolectric check that inflates each layout and calls bind. It should assert that every field is non-null, covering the user penalty form with all its views, the reason item, the operation item and the user info item. A second test should remove or rename one child view and check that the exception raised when the block is left early names that view's id, since that message is the main diagnostic the missingId pattern gives.